The product detail tracking aspect no longer builds against the current models. A promo code's label is now read through a call, and the "more than half visible" check on a view is now a property. The page's newer views also have no direct way to report what they show. The brand name, main promotion, more styles, secondary promotions, USP list and task carousel need plain entry points for reporting impressions and interactions into the existing tracking state. Without them these modules are never reported, or are reported inconsistently. Task carousel pages should count as banner module impressions.

Today the aspect records most of the product detail page's module impressions through pointcuts and internal helpers: setProductBrandImpression, recordMainPromotionVisible, addMoreStyles, markMoreStyleDirty, recordSecondaryPromotionVisible, recordUspList, trackBannerVisible and markBannerDirty. The newer page views probably cannot be matched by an execution pointcut in a useful way. They know when something is on screen, but they have no public method on the aspect to tell it. The aspect also breaks in three places. The recycler impression loop calls isMoreThanHalfVisible() as a function. The secondary-promotion report and the tag list both read PromoCode's label as a property. The companion model code already calls label(), so the aspect is out of step with it.

The smallest fix is a set of thin public functions on the aspect, one per module, each forwarding straight to the helper that already owns that module's ImpressionModel and dirty flags. I could copy the bookkeeping into each new caller or add new pointcuts. Either way the logic would split across two paths and they could drift. Forwarding keeps one source of truth for how a module becomes dirty and how it is reported. The parameters mirror the helpers exactly. For example, the secondary-promotion entry keeps a nullable LayoutCoordinates plus the seen and total lists, and the main-promotion entry takes MainProductInfoUiState, which is only an alias for MainProductInfo.

The task carousel is the one real design choice. The product treats it as part of the banner module, so I will report its pages through trackBannerVisible. To do that I wrap the carousel's tasks in a BannerListUiState, and interaction marks the banner dirty. This needs a TaskListUiState import. I still have to check that BannerListUiState can be built from the tasks list. I also have to check what trackBannerVisible does when it gets a list that differs from the one it saw last. ImpressionModel flips isDynamic when a non-empty item list is replaced by a different one, so if real banners and task pages feed the same model they may mark each other as dynamic. Their indices could also overlap. I will look at how the banner module is laid out before relying on this.

The small renames are mechanical. isMoreThanHalfVisible becomes a property access. Both promo-label reads become label() calls. The merchant positions still pass through orEmpty() and replaceCommaWithSpace(), and the tag list still drops null labels with mapNotNull. The behaviour should not change, as long as label() returns the same value the property used to. The callers that use these new entry points live in the view code and still need to be wired up separately.

Tests should pin down four things. First, each public entry point leaves the same impression state that the matching helper leaves when called directly. Second, a task-carousel impression at a given index is reported as a banner impression at that index, and a task interaction marks the banner module dirty. Third, a label containing commas is reported with spaces in merchantPosition. Fourth, the recycler loop still counts only children that are more than half visible and tagged with a GridItemUiModel.